In the result photo screen, the local variable that holds the share intent has an unclear, underscore-prefixed name (`_image`) that reads like an image rather than an intent. Give it a descriptive name so the sharing code is easier to read and maintain, with no change in behaviour.

Right now, after the temp image is inserted into MediaStore, the code builds an ACTION_SEND intent with type image/png. It sets EXTRA_STREAM to the parsed content path and EXTRA_TEXT to a promo line built from the app name and package name. It then hands that intent to a Runnable on the UI thread, which starts a chooser titled "Share Your New Suit...". The intent is held in a final local called `_image`. The name is misleading because the object is an intent, not an image, and the underscore prefix breaks the usual Java style for locals.

I'll rename it to `shareIntent` everywhere it is used. That covers the declaration, the three setup calls and the capture inside the anonymous Runnable. It must stay final so the inner class can still capture it. Nothing else touches this local, so no other code needs to change. No test is needed beyond checking that sharing still opens the chooser with the same type and extras.